The ad tracking requests for fill, click and log events currently send the ad's title as their third value. That value is meant to identify the cached ad, not describe it, so the reports the tracking backend gets are mislabelled and hard to match to the cached entries they refer to. The ad model's field for this value is also named "title", which misleads anyone reading or filling it. Every tracking call across the Admob, Facebook, interstitial and click handlers should send the ad's cache number. The model should name that value as a cache number.

Right now every handler builds its tracking request the same way: createTrackRequest(null, url, adInfo.getTitle(), x, y). Most paths pass -1f for both coordinates, while AdClickHandler passes ScreenBounds.touchX/touchY for the log URL and the click URL. The third argument is probably consumed as a cache identifier, but AdInfo stores it in a field called title, with getTitle/setTitle, defaulting to "". The data flows correctly in shape but is named wrongly, so the fix is mainly a rename with meaning. Inventing a second field would leave two values to keep in sync, and that is worse.

I will rename AdInfo's title to cacheNum, including the getter, setter and javadoc. The empty-string default stays, and so does the note that the getter is non-null unless the setter receives null. Then I will point every tracking call at getCacheNum(). In this handler that means the AppInstallAd and ContentAd fill paths, the on-screen click path and attachView's log path. AdNativeFacebook, AdInterstitialFacebook, AdInterstitialAdmob and AdClickHandler get the same treatment. AdClickHandler reads from adItem and model, so the item model probably needs a matching getCacheNum too. Any place that currently calls setTitle to populate this value also needs a look, probably the response parsing, because it must set the cache number or the value will silently fall back to "".

The surrounding conditions stay as they are: the empty-URL checks, the ScreenBounds.isInScreen gate on Admob clicks, the two-second click window in the interstitials, and the coordinates. A test should check that fill, click and log tracking requests carry the cacheNum value that was set on the ad. It should also check that an unset cacheNum is sent as "", so the behaviour matches the old default.